When a JourneyLinks object, or any of the other Links subclasses, goes through a Parcel, it loses its inherited self link. That happens, for example, when it is passed between screens or restored from saved state. The self link should survive a parcel round trip so code that follows it after restoration still works.

Right now JourneyLinks.writeToParcel writes only line and shapes, each with writeParcelable. The CREATOR reads those two back into the constructor. The self property belongs to the Links base class and is not a constructor parameter, so neither side of the parcel handles it. After createFromParcel, self is whatever Links sets by default, not the value that was written. The other Links subclasses have the same gap.

I'll write self last with writeParcelable and read it last. That keeps the existing order for line and shapes unchanged and only adds one trailing entry. In createFromParcel I can't pass self to the constructor, so I set it in an apply block after building the object. It has to be read after the two constructor arguments, and the apply block runs after them, so the order holds. I assert the result with !!, which probably means self always holds a value. I should still check that in Links. I'll update the KDoc and the order comment to include self.

A test should take each subclass, set self, write it with writeParcelable, read it back, and check two things: the object is equal to the original, and self.href is unchanged.